The course-finding tests do not describe the app as it really behaves. They check order records through field names and status values the app does not use. They expect a classmate page to start out unfollowed, but in the seed data 小明 already follows 小红. They also drive a teacher's follow button through calls the fake backend cannot answer. We want these tests to assert the order fields the app actually reads and writes, the follow state the seed actually sets, and only the parts of the teacher page that can be checked. That way they catch real regressions and do not fail or pass for the wrong reasons.

The paid-enrollment test and the short-balance test in FoundJobTest read the stored order through `orderStatus`, `realPrice` and `tnNo`. They treat 1 as paid and 0 as unpaid. The neighbouring MeJobTest already works with `enrollStatus` and `enrollPrice`, and it expects `enrollStatus` to become 2 once an unpaid order is paid from the balance. So the order vocabulary in these two tests is out of step with the rest of the suite and, probably, with the app. I am moving them to `enrollStatus`, `enrollPrice` and `tn`. A successful payment should leave `enrollStatus` at 2 with `enrollPrice` 200. A refused payment should leave the order at 1, with no enrollment for class 102001 and a `tn` present. The balance field the success test already reads, `amountBalance`, is the same one MeJobTest now uses instead of `balance`, so the two files agree on the user record as well.

The short-balance test waits for any toast and then compares its text to "余额不足". If some earlier toast shows up first, the wait ends too early and the assertion compares the wrong message. Waiting directly until the latest toast equals "余额不足" removes that race. It also still fails, by timing out, if the refusal message never appears.

The teacher test currently builds TeacherIntroDetailActivity with `setup()`, which runs it through resume. It then waits for the `textAttention` label and clicks `btn_share` to follow and unfollow. The follow state and the follow action are signed requests made in `onResume`. The app does not expose how that signature is formed, so the fake backend cannot check such requests or answer them faithfully. Those asserts really test the fake, not the app.

I could teach the backend to accept any signature, but then the test would prove nothing about following. So I am building the page only through `create().start()` and stopping there. The test keeps what can really be checked. It confirms the search by subject and area lists two teachers, tapping the first row starts the page with `userId` 2, and the page fills `lv_courses` and `lv_eval` with one child each. The test name changes to say it opens the teacher's page rather than follows and unfollows. The `user` local is no longer needed, so `login` is called just for its side effect. A comment explains why following is left out, so nobody puts it back without the signing.

The classmate test assumes 小红 starts unfollowed. The seed, however, has 小明 following 小红, so the right-hand text should first read "取消关注". Clicking it should turn it into "关注" and remove the follow, which `follows(user, 4)` returning false confirms. I am renaming the test to say it is unfollowed, and adding a short comment pointing at the seed relationship. The check that the name reads "小红" and that `lv_courses` shows one child stays as it is.

What the tests should pin down is clear. The paid and unpaid values of `enrollStatus` are 2 and 1, and `enrollPrice` and `tn` are filled on the order. The balance drops from 500 to 300 on payment. The exact refusal message appears. The classmate page toggles correctly starting from the seeded follow. The `follows` helper still serves the classmate test. I still need to look at whether `assertFalse` and `View` remain used in this file after the teacher asserts go, and trim imports if not. I also need to check that the seed data and the backend store really use `enrollStatus`, `enrollPrice`, `tn` and `amountBalance`.